In RedPacketMemberPicker, the third parameter of handleIntent is named selectMap, but it is a List of selected member objects, not a map. The same naming problem appears in the sibling selectors. Rename it so the name matches what the parameter holds, and update its comments, so that readers of the picker code are not misled. Behaviour must not change.

Today handleIntent in RedPacketMemberPicker reads the "extra" list of user ids from the intent. addAll throws if that list is missing. It adds the ids to preselection, then looks up the group dialog detail. If the detail or its memberMap is null, it returns early, leaving the list empty. Otherwise it appends one memberMap entry per id, and that entry is null when the id is not a member. The list parameter is called selectMap, which suggests a map. It is really the ordered list of selected member objects, so I'll rename it to selectedItems.

The change is a pure rename. Every behaviour stays as it is, including the null entries and the early return. The inline comments that mention selectMap need the same update. GroupInviteSelector overrides the same method and should get the same name for consistency. I'm tidying a few other misleading local names in the same pass. The SelectContactBase declaration probably wants the new name too, which still needs a look. Since nothing changes at runtime, existing tests should pass unchanged. The point to confirm is that the selected list gets the same entries, in the same order, with the same null entries for non-members.